When someone draws the wrong gesture until no attempts are left, the gesture lock should log the user out. If the logout request fails, for example because the device is offline, the counter still goes back to five. That hands out a new round of guesses while the session stays alive. The attempts should stay used up until the logout actually succeeds.

In LogoutGestrueActivity, once the "number" preference is at or below 0, the handler shows the zero-attempts tip. It then immediately sets "number" back to 5 before it builds the api/v1_logout request with the session id. The reset therefore happens whether or not the server call succeeds. A failed logout leaves the session in place and still refills the attempt count. The fix is to drop the early reset here and move it to the point where logout has actually succeeded. That is probably the success callback of the request, where the session is cleared. The failure path has to leave "number" at 0. Then the next wrong draw shows the zero-attempts tip again and retries the logout.

I still need to check the response handler to put the reset in the right branch. A test should use up five wrong gestures while the logout can't be answered, then check that the session id is still set. Next it should restore the backend, draw one more wrong gesture, check that the tip still says 0 attempts remain, and wait for the session to be cleared.